The callback classes built on ForwardingFailureHandler take two handlers of the same type, one for failures and one for results. Today they are named "callback" and "callback1" (or "handler" and "parent"), and nothing says which is which. Swapping them is easy and silent. The names should make each handler's role plain, with no change in behaviour.

In BuildingFloorsCallback the constructor receives two Handler<Collection<Floor>> parameters. The first, "callback", goes to super and handles failures. The second, "callback1", is stored in a field also called callback. That field then receives onSuccess, either directly or through FloorLoadCallback. So the name "callback" means the failure handler in one place and the result handler in another, and any reader or caller has to trace the code to tell them apart. The indoor and outdoor POI callbacks and CachedFileHandler have the same shape; CachedFileHandler even carries a comment explaining the mismatch.

I'm renaming the parameters to failureHandler and resultHandler, and the field to resultHandler. Parameter order and types stay as they are, so call sites compile untouched and behaviour cannot change. I'm keeping the rename rather than restructuring into a single handler, because that would alter the API. Classes that read the field, such as the merge callbacks reaching into indoorCallback.callback, must switch to resultHandler. A quick test should check that failures reach the first handler and results reach the last.